When the app runs under the Robolectric-based runner, the only qualifier it gets is the -Dlocale one, so the screen is Robolectric's default rather than a phone's. Screens should be laid out and read at a realistic phone size by default, and other sizes should be selectable too.

Right now Runner passes System.getProperty("locale", "") straight into Config.Builder.setQualifiers, so the qualifiers carry only the locale, such as zh-rCN, and nothing about the screen. Robolectric then picks its own default screen, which is probably not a typical phone. Anything that depends on width or height, like layouts, view pagers and lists, can come out differently from a real phone. I'll add a screen qualifier read from -Dscreen, defaulting to w411dp-h891dp, and keep -Dlocale. Both go through one GlobalConfigProvider, so the combined string is built in a single small helper.

Robolectric qualifiers are joined with "-", so I join locale and screen with a dash only when both are non-empty. If either one is empty I just concatenate them, which avoids a stray leading or trailing dash. That covers the case of no locale, and also the case where someone passes -Dscreen= to get Robolectric's default. The class Javadoc should say that the screen is a phone's. A check worth running is a start with no flags, which should yield "w411dp-h891dp", and one with -Dlocale=zh-rCN, which should yield "zh-rCN-w411dp-h891dp".